The SDK entry class and the version-update handler pass status codes as bare negative numbers: -280 and -270 for permission results, and -204, -205 and -202 for update outcomes. Callers of onPermissionsResult and of the update callback have to remember what each number means, and the two sides can drift apart silently. These values should come from one shared, named set of return codes that both the SDK and its integrators can refer to. Behaviour and the numeric meaning each listener receives must not change.

Right now GrAPI calls listener.onPermissionsResult(-280) in two places where every permission is already granted. It calls it with -270 in the activity-result path, when requestCode is 10027 and resultCode is 10029 after the permission screen returns. In the login flow it checks statuCode != -204 and only then proceeds to sdkLogin. The update handler sets result to -205 (upgrade clicked), -204 (forced update, then the app exits) or -202 (no update, cancel, or server failure). The login check depends on that -204 matching by coincidence of literals.

I'll use named constants from the shared GRReturnCode class in com.solsavio.mobile.base, importing it in both files, so producer and consumer reference the same symbol. The comments above the -280 call and the login check still describe -280, -270 and -204 as numbers. I'll leave them, since they document what integrators actually receive. Nothing I'm touching here pins down whether GRReturnCode is a Java file I still need to write or one that already exists, so I need to check. The constants must equal the old literals exactly. In particular, GR_REQUEST_PERMISSIONS_GRANTEDED must be -280 and GR_REQUEST_PERMISSIONS_GRANTED must be -270. Those names are nearly identical and easy to swap, and the spelling is odd, but integrators may reference it.

A test should pin down the values. The already-granted paths deliver -280, the permission-activity return delivers -270, and a forced-update status of -204 still skips sdkLogin while -205 and -202 still proceed to login. Other files in the project probably still use these literals and should be checked.